The login view model still relies on unreadable single-letter RxJava names (io.reactivex.m for the observable type, io.reactivex.i.a_2.a for the subject). It also uses the old SharedPreferencesUtils helper, which the rest of the app is moving away from. The code should use the real, readable RxJava types and the current preferences helper, so the login flow keeps compiling alongside its callers and stays readable.

Right now LoginViewModel builds its account stream from io.reactivex.i.a_2.a<Account>() and exposes it as m<Account> through hide(). Those names are unclear and do not match what the rest of the login code is being moved to. On a successful loginWithCode it also marks the user as logged in through SharedPreferencesUtils.setLoggedIn. The neighbouring code in LoginActivity, LoginHelper and TopListViewModel is switching to io.reactivex.Observable, PublishSubject.create, and the AppPrefs helper. This file has to follow, or it stops lining up with its callers.

I am keeping the behaviour identical. The subject stays private and only the hidden view is exposed as accountObservable, so subscribers still cannot push accounts. The success path still assigns the account, validates it, emits onNext, and persists the logged-in flag, with the same ordering. A PublishSubject does not replay earlier items to late subscribers. LoginHelper subscribes right after creating the view model, so that is probably fine, but it is worth keeping in mind.

AppPrefs.setLoggedIn has to exist with the same (context, boolean) signature. Other users of SharedPreferencesUtils also need checking. A test should pin that a successful login emits exactly one account on accountObservable and sets the logged-in flag that LoginHelper.canShowLogin reads.